The reader presenter's RxJava wiring is hard to read because nearly every lambda and method reference is wrapped in a fully qualified cast such as io.reactivex.functions.Consumer, Function, Predicate or BiFunction, with the type arguments spelled out. These casts add nothing the compiler cannot infer, and they bury the actual handlers. The list-counts controller's enabled-changes observable has the same clutter. I want these call sites to read as plain lambdas, with every stream, handler and subscription order behaving exactly as it does now, so the code is easier to review and maintain.

The presenter's bind method builds many streams from item, events, canonical and feed. Almost every operator argument carries an explicit functional-interface cast. Examples are map((Function<Item, ReaderItem>) ReaderItem::of), skipWhile((Predicate<OpenEvent>) ...), zipWith(..., (BiFunction<ItemFeedData, CloseEvent, Boolean>) ...), and a long run of subscribe((Consumer<X>) ...) calls on each event type. None of these casts changes the behaviour. They only state the target type that Java's lambda inference would pick anyway, and they make each handler hard to scan.

My plan is to drop the casts and leave the lambda bodies, operator chains and registration order untouched. The other route would be to keep the types but move them into lambda parameter declarations or helper variables. That still leaves the noise, and the receivers here are already well typed. events.ofType(SomeEvent.class) yields an observable of that event type, displayUrl is an Observable<String>, and closeFeed is a Single<Boolean>. So the plain form is the natural fit. In the list-counts controller I remove the Consumer<Boolean> cast on the enabled subscription and the Cancellable cast passed to setCancellable. The ObservableOnSubscribe<Counts> cast on Observable.create stays as it is. It fixes the emitter's element type for the body, and I don't need to change it.

Because I am removing casts, the main risk is overload resolution and inference, not runtime behaviour, so I go through the overloaded methods one at a time. Observable.subscribe also accepts an Observer, but that is not a functional interface, so a one-argument lambda can only match Consumer. Single.subscribe also has a BiConsumer overload. The arity of the lambda rules it out for the two closeFeed subscribers, which each take one parameter. zipWith has variants whose first argument is an Iterable or an ObservableSource. Passing events.ofType(CloseEvent.class) settles that. ReaderItem::of is a method reference. If ReaderItem has several of overloads, it still resolves against map's single Function parameter with an Item input, but that is worth confirming when it compiles.

Inference of result types needs a check as well. Once url -> OpenEvent.OpenSource.WEB has no cast, R comes from the lambda's return type, which is the enum type. The later mergeWith calls, which also map to OpenSource values, then still line up, and the switchMap over open keeps its type. The zipWith lambda returns the literal true, which autoboxes to Boolean. firstOrError then still gives the Single<Boolean> that closeFeed is declared as. In handlers that follow .cast(Event.class).mergeWith(...), the parameter is inferred as Event, as the cast said before. The refresh handler's parameter stays Object, because refresh is built from cast(Object.class).

Nothing else has to move. feed.connect() must still come after showFeed and closeFeed are attached to feed. events.connect() must still come after every handler on events, as the comments require. I keep the ordering as it is and change only the argument expressions. Other files in the project probably carry the same casts, and they can get the same treatment separately. Here I limit the work to the presenter and the list-counts controller.

The compiler is the main check. If any cast was in fact needed, the build fails with an ambiguity or inference error, rather than anything changing silently. Beyond that, the existing presenter tests should pass unchanged. They should pin down that an https display URL loads with the headers and then closes, and that an http URL opens externally. They should also cover that loading turns off only after an OpenEvent from the matching source at position 75 or higher, and that the refresh UI and FEED mode activation fire once, after both the feed and a CloseEvent arrive. For the counts controller, a test should confirm that disposing the observable disposes the enabled subscription and clears the global counts callback.